The workout detail day header adapter overrides the delegate adapter methods under the opaque names a and b. It reads the duration through a getInMinutes() call. Both no longer match the shared adapter interface and the duration type as they are being reworked across the app. The header should keep inflating, binding and showing the rounded duration exactly as before.

Right now WorkoutDetailDayHeaderItemDelegateAdapter implements ViewTypeDelegateAdapter through a(parent), which inflates view_holder_workout_detail_activity without attaching it, and b(holder, item), which casts to its ViewHolder and WorkoutDetailDayHeaderItem. I'm renaming these overrides to onCreateViewHolder and onBindViewHolder, the same names I'm giving the sibling WorkoutDetailHeaderItemDelegateAdapter. The schedule delegate adapters are getting createViewHolder and bindViewHolder instead. That mismatch needs a look: every override has to match whatever ViewTypeDelegateAdapter actually declares, or the code won't compile. The dispatching adapter probably calls these methods and has to follow the same names.

The duration now comes from the totalMinutes property instead of getInMinutes(). The rounding stays the same: above 15 minutes the value rounds up to a multiple of 5, so 17 becomes 20, 20 stays 20, and 15 or less is shown as is. A test should pin down those three cases and check that binding still sets the same views.